The RecyclerView item bindings in PolicyListViewModel and the other list screens pass a hard-coded number as the binding variable ID. That number only works if the generated variable ordering never changes. Item layouts should bind their viewModel variable reliably, whatever IDs the data binding compiler assigns.

Right now PolicyListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_policylist). The 2 is a raw variable ID that is supposed to match the viewModel variable in the item layout. The generated BR class assigns those IDs, and they can shift whenever a variable is added or renamed anywhere in the module. If the ID drifts, the adapter sets the wrong variable, or none at all, and rows render empty without any compile error. SearchHotViewModel shows the same problem with 3, so the values already differ between places.

The fix is to import com.galdara.zsd.BR and use BR.viewModel, so the compiler resolves the ID. I'm applying the same change to every list ViewModel that uses a literal, and SearchHotViewModel will use the fully qualified com.galdara.databinding.BR. I still need to check that each item layout really declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A test should render a policy list row and confirm its fields are populated.